Episode switching and teardown in the VOD player misbehave. Moving to the next or previous episode, or picking one from the list, replays the old HTTP address for HTTP-served episodes, and P2P episodes are started with a link that may not be the engine's. When the player is opened for a single film with no episode list, as catch-up does, the next and previous buttons still try to switch episodes. After the ad countdown reaches zero the ad should close exactly once. Stopping the player should leave no progress updates queued. Each episode should play its own source.

The episode-switch paths all work the same way. The next/previous handlers read `vodid`, `filmid` and `playtype` from `doc.getLinks().get(index)` and clear the saved position for that `filmid`, the list-item handler reads the same three from `doc.getLinks().get(position)`, and all of them then branch. For server type "0" they build a `P2PAsyncTask` with `link`. For type "1" they call `vv.setVideoUrl(url)`. Nothing on these paths ever reassigns `url`, so an HTTP episode plays whatever address the first film had. The fix is to read `getHttpurl()` from the chosen link next to the other three fields, in all three places. The P2P branch passes `link`, which probably belongs to the film the player was opened with. The app-level `app.p2plink` looks like the engine link every P2P start should use, so I'll pass that at each construction site, including the one in `closead()` that runs after the ad is removed.

The single-film case comes next. When the player is opened without a "doc" extra, `doc` is probably null, and `playNext()`/`playPre()` dereference it straight away. I'll guard the two button cases in `onClick` with `doc != null` so the buttons do nothing there. I could hide or disable the buttons instead, but that touches layout and controller code I haven't checked. A guard at the click site is the smallest change that keeps the current film playing. Whether `playNext`/`playPre` have other callers, key handling for example, still needs a look. If they do, those callers need the same guard.

In the `ADCOUNTDOWN` handling, when `countdownnum == 0` the code calls `closead()` and then falls through. It decrements the counter below zero and writes it into `countdowntext`. The rest of that case probably re-posts the countdown message, so the tick would keep going after the ad is gone. That could call `closead()` again, which calls `windowManager.removeView` on a view that is already removed and starts another play task. Adding a `break` right after `closead()` ends the case at zero. I'll need to confirm there's no code after the decrement that the zero path actually depends on.

The teardown block removes `PROGRESS_CHANGED_TEXT` twice and never removes `PROGRESS_CHANGED`. That looks like a copy slip. The result is that the progress loop can stay queued on `myHandler` after the activity stops. Changing the second removal to `PROGRESS_CHANGED` clears it. The other removals (`START_PLAY`, `ADCOUNTDOWN`) stay as they are.

I'm leaving the `SharedPreferences` handling alone. Switching episodes still drops the saved position for the new `filmid`. The list-click path doesn't touch preferences in the lines I'm editing, and I'll keep that as it is.

I want two Robolectric tests. The first opens a film intent with the "doc" extra removed. It waits for the `p2ptask` to finish and the engine's first answer, then checks the film's engine URL is playing. It then clicks next and last on the controller's content view and asserts the same URL is still playing. Finally it destroys the activity and asserts `myHandler` has no progress message left. The second builds a multi-episode document and makes every link server type "1" with its own `httpurl`. It checks the first episode's URL plays, clicks next, and expects the second episode's URL. That pins down both the `url` refresh and the guard, and the teardown assertion covers the handler fix.